After the load list screen's view is recreated (for example, when returning from the back stack), the list adapter still holds the filters root view from the first view. The stale view keeps the old layout alive and leaves filters bound to a view that is no longer shown. The adapter should follow the current view's lifecycle.

Right now `adapter` in LoadListFragment is a `by lazy` property that builds `LoadAdapter(binding.includeFilters.root)` on first access. The existing comment says it outright: the adapter keeps that filters root and is never rebuilt when the view is recreated. Because the fragment outlives its view, a second onCreateView pairs a fresh binding with an adapter that still points at the destroyed view's filters root. That leaks the old view hierarchy and likely breaks whatever the adapter does with the filters.

A `lazy` cannot be reset, so I'm replacing it with a nullable backing field, `loadAdapter`. The `adapter` getter creates and caches the adapter on demand, and onDestroyView clears the field after calling super. Access still has to happen while binding exists, and the comment already says so. Anything that reads `adapter` after onDestroyView would build a new adapter against the binding. What happens then depends on how binding behaves at that point, which still needs a look. A test should check that after a view is destroyed and recreated, the adapter is a new instance that holds the new filters root.